The channel/EPG model object carries confusingly named members: a field called `updatedAt` that really holds a timestamp, and a `setTitle2` setter whose numbered name says nothing about its purpose. Give them descriptive names so the archive-channel building code in the dispatcher reads clearly.

When the dispatcher builds a `ChannelWithEpg` entry for an archive channel, it fills in `live`, `status`, `archiveDays`, `duration`, `subTitle` and `links`. It also zeroes a field named `updatedAt` and passes `tVChannel.title` to `setTitle2`. The name `updatedAt` suggests an update time, but the field is probably a general timestamp. The "2" in `setTitle2` hides whether it sets the shown title or some secondary one. I'm renaming the field to `timestamp` and the setter to `setDisplayTitle`. This is a pure rename: it should be reflected in the model class with no change in behavior, and the values assigned stay exactly the same.

I'm choosing a rename over adding aliases alongside the old names, because two names for the same state would only add to the confusion. Other callers of `updatedAt` and `setTitle2` elsewhere in the project need updating too. That needs a search. Any serialization keyed on the old field name also needs a look so stored or parsed data still maps to the field. A test should check that an archive entry still ends up with a zero timestamp and the channel's title as its display title.